The add-more widget grid is filled from a background loader that writes straight into the list the grid adapter reads, while the grid may still be drawing. When the server sends an empty widget array or a malformed response, the outcome depends on what the list already held, not on what came back. The grid's view code also skips rows by comparing the wrong field against "18", so it does not match the loader's own filter. I want the loaded list handed to the grid only once it is complete, an empty result every time loading fails, and a consistent "18" check.

Today the `dataProviderAddmore` task does its work in `doInBackground`. When the server returns at least one entry it assigns a fresh `ArrayList` to the shared `addMoreList`, appends each parsed `MsgAddmore`, and then sorts `addMoreList`. If `sizeItemArray` is zero, no new list is made and the previous one is sorted and kept. If `response` or `widget` is missing, `getJSONObject` throws, and `addMoreList` stays whatever it was. The comments say setupView or onActivityResult cleared it, so that is probably empty, but that is a guarantee held by other code. The adapter's `getView` reads `addMoreList.get(pos)` on the UI thread, so a background thread is replacing and mutating a list the UI may be reading.

The cause is that the task has no result of its own. I give it a private `loaded` list, created empty when the task is constructed. `doInBackground` adds to and sorts only that list, and `onPostExecute` assigns `addMoreList = loaded` before it does anything else. The UI then sees the new contents only on the main thread, after they are complete. Every failure path, whether an empty array or a thrown exception, leaves `loaded` empty, so the grid gets an empty list and never stale data. I could have returned the list as the AsyncTask result type. I keep `Void` because that avoids changing the task's generic signature. A field that only the background thread writes before `onPostExecute` is enough, since AsyncTask orders those two steps. The existing null check in `onPostExecute` stays and is harmless, because `loaded` is never null.

The second problem is in `getView`. It computes `acceptedId` from `elem.getWidget_id()`, while the loader filters on widget_type_id "18". The two checks disagree, so a row could get a null view because of its id, not its type. I switch the check to `getWidget_type_id()` so it matches the loader. After the loader's filter no type-18 row should reach the adapter, so this becomes a guard that agrees with the data. I still need to confirm that no widget legitimately has id "18" and was being hidden on purpose.

Around the selection limit, the comments claim that `holder.selected.setChecked(false)` re-enters the listener and decrements `currentNr`. As far as I know, `CompoundButton` blocks nested listener calls while it is already notifying, so the nested call does not fire, and `currentNr` is left unchanged in that branch. That looks like the intended result, because `currentNr` is only incremented when a selection succeeds. I only correct the comments here. The code in that listener stays the same.

A test should cover three server responses: a valid array, an empty array, and a body without `response.widget`. It should assert that the last two give an empty grid even when the list held entries beforehand. It should also check that `addMoreList` changes only in `onPostExecute`, that the sort order still follows `MsgAddmore.compareTo`, and that a row with widget_id "18" but a different type still renders. I also still need to look at whether setupView and onActivityResult need to keep clearing the list before a reload.